The composable lambdas and action callbacks across the UI still return the unit value through the opaque `s1.m_2.a` singleton instead of Kotlin's `Unit`. That makes the code hard to read and ties it to an unclear internal type. Every such callback, including the three field-label lambdas for RPM id, divisor and firmware, should return `kotlin.Unit` consistently, with no change in what they draw or do.

In `InfoLabelLambdas`, the switch has three branches: case 0, case 1 and default. Each casts `o` to the composer `H.r_2`. If the changed flags in `o2` masked with 3 equal 2 and `composer.y()` is true, it calls `composer.N()` to skip. Otherwise it renders "RPM id (hex)", "Divisor" or "Firmware" through `S2.b`. Every exit returns `s1.m_2.a`, an unclear singleton that, from how it is used, probably stands for the unit value that these `E1.e_2` callbacks hand back. I want each of those returns to become `Unit.INSTANCE`, with an import of `kotlin.Unit`. I am not keeping a local alias, because in this file every return is a direct expression, so the skip paths and render paths simply return `Unit.INSTANCE`.

This is a sweep, not a one-file edit. `DigitParser`, `DismissAction`, the shift-light lambdas, `OverflowMenuContent`, `RpmGaugeCanvas` and the various action classes all need the same swap. Where a class binds a local such as `unit`, I retype it to `Unit`. Where a class imports `s1.m_2`, that import goes. I still need to check whether anything compares results against `s1.m_2.a` by identity, and whether `kotlin.Unit` is on the classpath for every module. A test should confirm that each lambda, on both the skip and the render paths, returns `Unit.INSTANCE`, and that the labels still render as before.